In PaymentDao, the private helper that turns one result-set row into a Payment is named in the plural, populatePayments, although it returns a single Payment. Every caller reads it as if it builds a list. It should carry a singular name so that readers are not misled about what it returns. Behaviour stays the same.

The helper reads payment_id, payment_date, expected_post_date and the other columns from the current row of a ResultSet and returns one Payment. The two single-row lookups call it once after rs.next() and return null if there is no row. The two list queries call it inside a while loop and add each result to a list. Because of the plural name, the loops read as though each pass builds a whole collection. This is the same kind of naming cleanup going on elsewhere, such as timesheetId in EmployeeTimeSheetDAO and eventId in OrderTechniciansDAO, where names are being made to say what they hold.

The method is private, so renaming it to populatePayment only touches the four call sites in this class. Nothing outside the class can be bound to it. I am not changing the parameter list, the return type, the column labels or the doc comment about case-insensitive labels. The body stays the same, so the existing DAO tests should pass unchanged. The real check is that the class still compiles with every call site updated.